In the comment list, top-level comments do not get a view of their own. Only reply comments, Reply entries and the bottom row are matched to a holder, so ordinary comments either fail to show or have no proper layout. Top-level comments should appear with the regular comment layout, while replies keep the reply layout. The adapter must also build against the current adapter base class.

Right now `CommentItemViewAdapter.a(registry)` registers a factory for a `CommentItem` whose `isReply` is true, inflating `holder_reply_item`. It also registers one for `Reply` and one for the bottom holder. Nothing matches a `CommentItem` with `isReply` false, so top-level comments have no view type. The fix is one more registration: when the item `is CommentItem`, build a `CommentItemHolder` from `holder_comment_item` with the same `updateListener`. It goes straight after the reply predicate. I'm assuming the registry takes the first predicate that matches, though I still need to check that. A reply is a `CommentItem` too, so if the broad check came first it would swallow replies. Keeping the narrow `isReply` check first avoids that. I could fold both into one factory that picks the layout from `isReply`, but separate entries give separate view types, and that keeps recycling between reply and comment layouts clean. One case to keep in mind: if the cast with `as?` yields null, `isReply` falls back to false, and the check then moves on to the next predicate.

Separately, the adapter no longer matches the base class API. `JediMultiTypeAdapter` now probably takes a third constructor argument, and `submitList` a second one. I'll pass `null` to both, which I take to mean "no callback or executor", but I want to confirm that in the library. `CommentItemHolder` now takes a `CommentActionListener`, so passing `updateListener` type-checks. A test should check three things: a non-reply `CommentItem` gets the comment layout, a reply gets the reply layout, and `submitComments` still shows the built list.